The genre picker compares against a hard-coded "default" key. It also registers a computed value that returns musicState.genre but is never stored or used. The "default" key should come from one shared definition so the genre list and the picker cannot drift apart. The unused computed should go, and nothing visible should change for users.

In toggleGenre, picking the chip whose key is "default" replaces musicState.genre with that key alone. Tapping it again keeps it selected. The string literal is the only thing tying this rule to the genre data. If the key is ever renamed in the list of genres, the rule silently stops working. I'll point the comparison at a shared musicGenreDefault value. That value probably needs to be defined alongside musicGenres, and the genre list should probably use the same value for its default entry; I still need to check that.

The computed that returns musicState.genre is created and thrown away, because the class builder already reads musicState directly. Removing it changes nothing. In the sibling timbre and language pickers I'm only renaming the class builders to timbreLayout and languageLayout, to match. A test should confirm that selecting the default chip leaves exactly that key in the selection, and that tapping it again keeps it selected.